The dispatch details screen tests leave some user-visible details unchecked. For a completed cash dispatch, the price section should show the "paid cash" label alongside the amount, and nothing verifies it today. There is also no coverage of a pending dispatch. A driver looking at a dispatch that is still pending should see none of the step buttons (arrived, picked up, complete), because none of those steps applies yet. I want tests that pin down both behaviours, so that a regression in labels or button visibility is caught before drivers see a wrong action or a missing label.

Right now the test class builds an activity with a private open(String dispatchId). It fetches the dispatch details through DispatchApiImpl using the app component's retrofit and response body converter, wraps the result in an Intent with DispatchDetailsActivity.EXTRA_DISPATCH, and passes that to the other open overload. For a new pending-dispatch test I want to build the activity myself with Robolectric.buildActivity(...).setup(). That lets me set the driver's location with driverAt before I check button visibility. The intent-building therefore has to be split out: intent(dispatchId) returns the Intent, and open(String) simply delegates to open(intent(...)). Copying the retrofit wiring into the new test would duplicate it, so splitting is the better choice.

The new test uses DSP-104, which I take to be pending in the stub server data; that still needs a look. It puts the driver at 15.45, 32.48 and asserts that none of arrivedButton, pickedupButton or completeButton isShown(). I use IntStream.noneMatch so one assertion covers all three. I check with isShown rather than the visibility flag, so a button hidden by a hidden parent also counts. IntStream probably needs an import. I set the location first so that a visibility change driven by location would be caught, rather than passing only because no position is known yet.

For the completed-dispatch case I add a check that the first child of priceViewGroup reads R.string.paid_cash. That means casting the view to ViewGroup, so ViewGroup needs importing. Reading child 0 ties the test to the layout order. I accept that because the label has no id of its own. The same pattern is used for the payment-blocked message in the drawer header check elsewhere in the suite.